In the indicator detail data stores, the DBFlow queries mix two styles: `where` and `and` read infix, but the nullable-equality condition is a prefix call like `eqNullable(column, value)`. The Pegs, Ventas and Pedidos stores should all read "column eqNullable value" so the queries look like the rest of the DSL and are easier to scan. Results must not change, including when region, zone or section codes are null.

Right now `doOnConsolidated` selects from `DetalleIndicadorPegEntity` and filters by Region, Zona and Seccion against the matching `LlaveUA` codes, joining the conditions with `and`. `doOnDv` filters only by Region, and `doOnGr` only by Zona. Each condition is a prefix call to `eqNullable` placed between infix `where` and `and`. That is the only thing that reads awkwardly, so I want the column-first infix form and nothing else different.

Writing `Region eqNullable uaKey.codigoRegion` needs `eqNullable` to be an infix extension on the column property type. I still need to check that declaration and make it infix if it is not. I add parentheses around every comparison because all named infix functions in Kotlin share one precedence and group left to right. Without them, `where A eqNullable x and B eqNullable y` would chain the calls in the wrong order and would likely not compile. I could add a second overload and keep both styles, but one form is clearer. The Ventas and Pedidos stores have the same three methods and get the same edit.

The meaning of each filter has to stay the same, so null codes behave as before. Probably that means an IS NULL comparison, but I should confirm. A test should run each method against rows with null and non-null Region, Zona and Seccion. It should check that `doOnConsolidated` matches on all three, and that `doOnDv` and `doOnGr` filter on their single column only.